In the file manager's multi-select mode, the bottom bar offers delete, move, and a "more" menu with batch compress and format conversion. There is no way to turn the selected pictures into a gallery. A user who has picked several images has to leave this screen and rebuild the selection elsewhere. I want a "创建图集" (create gallery) entry in that "more" menu that opens the existing gallery-creation dialog, pre-filled with the image URLs from the current selection. Non-image files are ignored. When the selection contains no images, the entry is shown but disabled.

Right now `SelectionBar` in `FilesScreen` takes `enabled`, `onDelete`, `onMove` and `onTool`. Its overflow `DropdownMenu` holds only the compress and convert items, and both go through `onTool`. The galleries feature already has a `CreateGalleryDialog`. What it probably lacks is an entry point from the file list, where the user has already chosen the files. The work is to reach that dialog from the selection. Gallery creation itself stays as it is.

I'll keep a nullable `galleryImages` list of URLs as screen state, next to `confirmDelete` and `moving`, and show the dialog whenever it is non-null. Dismissing sets it back to null. This follows the pattern the screen already uses for its other dialogs, so the dialog sits outside the scaffold content. It also means the dialog does not depend on the selection staying alive.

That matters because I exit selection mode, via `model.setSelecting(false)`, at the moment the gallery is started. The URLs are captured into the state first, so clearing the selection does not empty the dialog. I still need to check what `setSelecting(false)` does to `selectedRecords`.

For the new bar parameter I'll use a nullable `onGallery` lambda. I build it by filtering `state.selectedRecords` on `isImage`, mapping to `url`, and producing null when the list is empty. A null lambda both disables the item and means no action. A separate boolean flag would only duplicate that. Filtering inside the bar is the other option, but then the bar would need the records, and today it stays a dumb component.

The item keeps the `more = false` pattern so the menu closes before the callback runs. The bar's outer `enabled` flag probably gates the "more" button too, so the gallery item respects it indirectly. The doc comment on `SelectionBar` needs updating to mention the new item.

Edge cases to check:
- A mixed selection yields only the image URLs, in selection order.
- A selection with no images leaves the item disabled and the dialog never opens.
- After confirming, the dialog receives the captured list even though selection mode has ended.
- Dismissing the dialog returns the screen to normal browsing, not back into selection.